Our TV report listener is built on report-library types with unclear names (`b_2`, and `c_2.a_2` for trace entries). Implementers have to write against those opaque types. It should plug into the library's named report listener and its named trace items, so reporters are readable and easy to maintain.

Today `ReportListener` extends `b_2` and overrides `onReport(logType, log, trace: List<c_2.a_2?>?)`. It returns early when `log`, `logType` or `trace` is null. Otherwise it hands the trace, with nulls dropped and copied via `toMutableList()`, to the abstract `handleReport(log, List<c_2.a_2>)`. I want the supertype to be the report library's `ReportListener` and the element type to be `TraceInfo.TraceItem`. Our interface has the same simple name as the library's, so I refer to the supertype by its fully qualified name rather than importing it.

Since `onReport` already builds a mutable list, I am declaring `handleReport` to take `MutableList<TraceInfo.TraceItem>`. That way implementers can reorder or trim the list without copying it again. Every implementation, probably including `PerfReporter`, has to switch to the new signature. The null guards and the null filtering stay exactly as they are. A test should check that a trace with null entries reaches `handleReport` with only the non-null items, and that a null `log`, `logType` or `trace` never calls it.